The interface the MIDlets hand to ApplicationData is named Translator, and its single method is translate(). What it really does is look up JAD application properties such as UpdateInterval, ServerUrl, MIDlet-Version and UpdatePath. Nothing is translated. Both MIDlets already log the call as getStoredAppProperty(), so the name, the log and the comments disagree. Please rename the abstraction so that it says it supplies application properties. The lookup behaviour must stay exactly as it is.

Today ApplicationData keeps its MIDlet as a Translator. It calls translate() to read UpdateInterval and ServerUrl in the constructor, and MIDlet-Version and UpdatePath in the getters. O2Widget and O2Homescreen implement translate(), and their bodies already log "getStoredAppProperty()". O2Homescreen's version returns the live getAppProperty() value first, then the value stored at construction, and null if neither exists. The name "translate" points readers toward localisation, and the code has nothing to do with that. That mismatch is the only problem here. The behaviour is fine.

I'll add a PropertySource interface with a single getStoredAppProperty(String) method. Its doc will say it returns null when the property is absent. I'm choosing that method name over something like getAppProperty because MIDlet already defines getAppProperty(). Overriding it would tangle up O2Homescreen's fallback logic, which calls the real getAppProperty() and then falls back to the stored table. The method name also matches the existing log text.

ApplicationData changes only its field type, its constructor parameter and the four call sites. The UpdateInterval parsing, the 12 hour default and the zero nextRefreshTime stay as they are. Both MIDlets need their implements clauses, method names, startup UpdatePath checks and comments updated. Any other file that still names Translator or calls translate() probably needs the same change, so I'll search for them and remove Translator once nothing uses it. A test can use a stub PropertySource to check that ServerUrl, UpdateInterval, MIDlet-Version and UpdatePath come through unchanged, and that a null result still leaves the default refresh interval.